Code throughout the publicity dialog and the main activity reaches the game model through `cl.b.b()`, and uses other short names like `cc0`, `dt` and `g5`. These names say nothing about what they do, which makes the tutorial-step and dispatch logic hard to follow. The call sites should read clearly, and behaviour must stay the same.

Right now `ChainStateAction` calls `viewModel.handleAction(xz.a(2))`. It then reads `cl.b.b().gameState.value.i()`, and when that is 11 it dispatches `HouseEvent.NextGuideStep` through the same `cl.b.b()` accessor. It is unclear what `cl` is just from the name. The same accessor is used in `PublicityDialog` and in its `Tutorial` composable, while `MainActivity.setUp()` goes through `cl.b.a()`. That means the whole set of call sites has to move to the new holder together; otherwise the build breaks on the import.

I am replacing the accessor with `GameHolder.get()`. I am not adding a local alias in each file, because a single named entry point reads better everywhere. The order stays the same: the action is dispatched first and the step check comes after it. The step-11 condition also stays, since the comment depends on it. In `setUp`, the old `cl.b.a().c(this)` becomes a plain `GameHolder.get()` call, with a comment that it makes the game model at start. The holder probably no longer takes the activity, and that needs a look. A test should confirm that `NextGuideStep` is dispatched only when the step is 11, and only after `handleAction`.